The premium screen fills its six-month and yearly discount badges from two AppCommon fields named keyPartA and keyPartB. The names hide that these are the plans' discount percentages, which makes the pricing screen hard to read and maintain. The badges should read from clearly named fields, with no change in behaviour.

Right now PremiumActivity sets sixMonthPlanDiscount from AppCommon.keyPartA and yearPlanDiscount from AppCommon.keyPartB, appending "%" to each. In AppCommon those ints are filled with discount(micros[0], micros[1], 6) and discount(micros[0], micros[2], 12). That means they are the savings of product 2 and product 3 over the monthly product. The names suggest something key-related, and that misleads anyone reading the badge code. I am renaming them to product2Discount and product3Discount so they match product2Price and product3Price. They keep their int type and their default of 0, and the badges get the same values as before.

This is a rename, not a new computation, so I also have to update every reader. The AppCommonTest assertions currently expect 20 for keyPartA and 40 for keyPartB, and they need to expect the same numbers under the new names. Those tests pin down that 6-month maps to product2 and 12-month to product3. In the same tidy-up I'm renaming the unclear unusedFlagB to simulatedMatches and clearBannedProfile to clearProfile, and updating their callers.